Parameter null checks across the codebase go through Intrinsics.i and Intrinsics.h. These names say nothing about what the call does, so a reader of a constructor or method like containsEntry has to go and look them up. The wanted outcome is that every such check reads plainly as a not-null check on a parameter or on an expression value, with unchanged behaviour.

Today, each public entry point of EnumEntries starts by calling Intrinsics.i(x, "name"): the constructor with entries, and containsEntry, indexOfEntry and lastIndexOfEntry with element. Nothing in the method body says what that call checks. The same pattern recurs in many other classes, both the parameter form and the expression-value form Intrinsics.h. So the fix is a rename to descriptive names, checkNotNullParameter and checkNotNullExpressionValue. I keep the call sites rather than inlining Objects.requireNonNull. The shared helper probably builds the exception message from the name string, and a rename keeps that. The ordinal lookup, the -1 result and the identity check do not change.

The rename has to land everywhere at once: the Intrinsics class itself and every caller, including the files not in front of me. Any missed caller will fail to compile, so the build is the main check. FileOperationException has a comment that still says Intrinsics.i, so I should reword it. A test should confirm that passing null to containsEntry or indexOfEntry still throws before element.ordinal() is reached.